The coupon list binding only exposes its views under generic names like listView, emptyText and countText. Code written against the names the layout ids give these views cannot find them on this binding. Those names should work, and the existing fields should stay usable.

Right now CouponListBinding4 keeps its views under its own names. The constructor sets listView, emptyText, headerBinding and countText from parameters named AppBar, SecondaryMenuItem, RootView and MainContent. Callers that expect a generated binding look up fields named after the layout ids, such as balanceList, btnModify, returnGiftAmount and totalDonationAmount, and those fields do not exist on this class. I will not rename the existing fields, because current callers probably depend on them. Instead I add final public aliases and assign them in the same constructor from the same arguments. The shared binding classes get the same treatment, so the approach stays consistent across them.

I need to get the types right. btnModify must be a Button, which probably fits what the Tag parameter holds. The returnGiftAmount alias and emptyText both take SecondaryMenuItem, and totalDonationAmount and countText both take MainContent, so each pair must end up as the same instance. A test should build the binding and check that each alias is the same object as its source argument.